LoginActivity no longer compiles against its base classes and interfaces. The base activity, the page interface, the user-info callback and the auth response type have renamed their members: binding access, the view-model getter, the page identifier, the cancel/error callback, and the response's state and error-code fields. The login screen needs to be brought back in line so the app builds and WeChat-style login results still get handled.

LoginActivity overrides getBinding() and getAboutViewModel() from BaseActivity, onCancel() from UserInfoCallback, and getPageName() from FunctionPage. In handleLoginResult it reads resp.state and resp.errCode. The supertypes and AuthResponse have probably moved to new member names, so these overrides no longer match anything and the field reads no longer resolve. The base activity now appears to expect an abstract viewBinding property rather than a getBinding() function. The view-model getter is now getBaseViewModel(). The page name is now getPageTag(). The callback is now onError(). AuthResponse exposes stateStr and errorCode.

I keep getBinding() as a plain function because other code in the class uses getBinding(), and I implement viewBinding by delegating to it. That way the lazy inflation of ActivityLoginBinding stays in one place and is not inflated twice. The bodies stay as they are: onError still dismisses the loading dialog and shows a toast, and the ERR_OK branch still shows the logging-in dialog and uses resp.code. Someone still needs to check whether the error callback should show the same toast as the old cancel path did. A quick test should launch the screen, confirm the binding is a single instance, and feed AuthResponse objects with ERR_OK and non-OK codes to check the branches.